In the CA state pending-operations rule, the loop over dependent change actions names each loaded dependency object `idOfDependancy`. The name is misspelled and misleading, because the variable holds the VPLMBusObject, not an id. The sibling collaboration-dependency rule has the same problem with `idOfChange`/`changeId2`. Both rules should use the same clear naming for the dependency being checked so they read alike and are easier to maintain. Behaviour and reported messages must stay exactly the same.

Right now the loop walks `dependencyObjectidsList`, builds a VPLMBusObject for each `dependencyId`, and stores it in `idOfDependancy`. That object is traced, queried for "current", and passed to `consolidateReportMessage` on a state mismatch. The name suggests a string id even though the loop variable is already the id, and it carries the "Dependancy" misspelling. I'm renaming the object to `dependency`. That pairs naturally with `dependencyId` and matches the name I'm giving the equivalent object in the collaboration dependency rule, where `changeId2`/`idOfChange` become `dependencyId`/`dependency`. I'm leaving the resource keys alone, such as "emxVPLMJCollab.Error.PrerequisteCAStateDifference". They are looked up by string and probably live in a properties file, so renaming them would break message lookup.

This is purely a local rename inside the loop body. The trace text, the state comparison against `currentObjectState`, the `isNotDifferent` flag, and the argument order to `consolidateReportMessage` all stay the same. I still need to check that no other `dependency` variable is in scope in the method, so the new name doesn't shadow or collide with anything. No new behaviour needs testing. Existing tests around a state mismatch should still show the same error message, naming the same dependent object and the two states. If the project has such tests, they should pass unchanged.